In CallbackDispatcher, the parameter and local variable that hold the Resource being recycled are named `signaler`. The name suggests a signalling object instead of the resource being released, which misleads readers of the release path. They should carry a name that says what they hold, with behaviour unchanged.

Today `dispatch` takes a `Resource<?>` named `signaler`. It either posts that object to the handler with what equal to 1, when `async` or `delivering` is set, or recycles it directly between setting `delivering` to true and back to false. The message callback casts `message.obj` to `Resource<?>`, also into a local named `signaler`, and recycles it. Nothing here signals anything. The object is simply the resource being released, so I'm renaming both to `resource`. That matches the type and the `recycle()` calls made on it. I'm not choosing a name tied to the message code, because the value 1 stays as it is.

This is purely a naming change. The branch condition, the `delivering` guard, the message what value and the return values of `handleMessage` all stay the same. Callers pass the argument by position, so no call site needs to change. The existing dispatcher tests should keep passing untouched. They should still cover both the direct-recycle path and the posted path, so that no behavioural drift slips in alongside the rename.